In the weekly gift rank screen, scrolling to load more rows does not work properly. Each later page replaces the rows already shown instead of adding to them. The "has more" check also judges only the newest page, so after the first page it decides wrongly whether further pages exist. Users should see the list grow as they load more, and loading should stop at the real end of the list.

At present the response handler assigns `map.get("rank")` straight to `rankMap` every time. A later page therefore throws away everything loaded before it. `updateRankList` then sets `hasMore` by comparing `rankList.size()` with 60, the page size that the request code notes must match. That comparison only makes sense when the list holds a single page. The handler cannot tell a first page from a later one, because the `start` passed to the loading method is not kept anywhere. So I'll keep it in a field, `pageStart`, set just before the request goes out. That is safe to read in the handler because the `loading` guard allows only one request at a time.

When `pageStart` is above 0 and both maps exist, I'll append each gift's list from the new page onto the matching list in `rankMap`. Otherwise the new page replaces the map, so a refresh from 0 still resets it. With rows accumulating, the end check becomes `rankList.size() < pageStart + 60`. One edge case needs a look: if a later page contains a gift id that `rankMap` lacks, `rankMap.get` returns null and the append throws. I should confirm the server always returns the same gift keys for every page. A test should pin down that page two's rows follow page one's, that a short later page sets `hasMore` to false, and that reloading from 0 replaces the rows.